The member injectors for our list views, dialogs and widget helpers still depend on an in-house `Provider2` type, and some use an in-house `MembersInjector` as well. The rest of the dependency graph works with the standard `javax.inject.Provider` and `dagger.MembersInjector`. Because of this split, these injectors cannot take providers straight from the component without extra glue, and there are two parallel abstractions for the same idea. I'd like `PersonalisedMultiListWrapperView`'s injector and its siblings to accept and expose the standard types. Their behaviour, including argument order, should stay exactly as it is today.

`PersonalisedMultiListWrapperView_MembersInjector` currently implements a `MembersInjector` from the `unnamed` package. It holds eight `Provider2` fields: analytics, preference gateway, the `ScreenRefreshTracker` behind `mRecRefreshDelayProviderGatewayProvider`, the manage-home-widget observer, the top-news list interactor, the mixed-widget fetch interactor, the language-change CTA communicator and the daily check-in helper. The comment on the constructor says it takes these in the order `injectMembers` uses them, not in field declaration order. `create()` forwards them in that same order. None of that is wrong in itself. The problem is that the declared types belong to a private abstraction, while the code that builds these injectors probably deals in `javax.inject.Provider`.

I want to change the declared types rather than put an adapter in front. I could keep `Provider2` and wrap each incoming javax provider, but that adds an allocation and an indirection per dependency, and it keeps the duplicate interface alive. Switching the import to `javax.inject.Provider` and the interface to `dagger.MembersInjector` leaves the shape of the class untouched: same fields, same constructor, same `create()`, same argument order. Only the nominal types change. I still need to confirm that `injectMembers` only calls `get()` on these fields. If `Provider2` exposes anything beyond `get()` that the body relies on, that part needs rework. The static per-field setters most likely take plain values, so they should be unaffected.

A few things deliberately stay as they are. `ScreenRefreshTracker` keeps its current import, since it is a dependency type, not part of the injection plumbing. The sibling `MultiListWrapperView_MembersInjector` is moving to `javax.inject.Provider` in the same effort but keeps implementing `InstanceInjector`. Its base-view injection path evidently goes through that interface, and I shouldn't pull it onto `dagger.MembersInjector` as a side effect. The comment on this class about parameter order must remain true, so I won't reorder anything while I'm touching the signatures.

The same swap applies to the other injectors in this group: `TPDailyCheckInWidgetHelper`, `Election2021WidgetViewHolder`, `ChangeLanguageDialog`, `LanguageSelectionDialog` and whatever else still imports `Provider2`. Doing them together avoids a half-migrated state where one injector expects javax providers and its neighbour expects the old type. The callers of each `create()`, such as the component or generated factories, need a look to confirm they already pass javax providers. Anything still building `Provider2` instances to feed these will stop compiling, and it should be migrated in the same pass rather than bridged.

Once nothing imports `Provider2` or the old `MembersInjector`, those types may be removable. I'll search the project before deleting them, because other code may still use them outside injection.

For tests, the compiler already catches most wiring mistakes, since each parameter has a distinct generic type. What a test should pin down is behaviour. Build the injector through `create()` with eight `javax.inject.Provider` stubs returning known instances, call `injectMembers` on a `PersonalisedMultiListWrapperView`, and assert that each field holds exactly the instance from the matching provider. It should also check that each provider's `get()` is invoked once per injection. A similar small test for `TPDailyCheckInWidgetHelper` matters, because its factory relies on the injector running after `newInstance()`.